When a list fragment's refresh or auto-refresh finishes after its view delegate is gone, probably because the fragment was torn down while the request was in flight, the success callback dereferences a null delegate and crashes. Late results should be ignored quietly instead of crashing the app.

In both the refresh-success and auto-refresh-success callbacks inside ListFragment, the code stores the incoming data in ListFragment.this.data, computes hasMore via checkHasMore, then fetches the delegate with getDelegate() and immediately calls setNoMoreData on it before refreshAdapter and the super call. If getDelegate() returns null, which probably happens when the callback arrives after the view is destroyed, that call throws. I'll add an early return right after fetching the delegate in both callbacks, leaving the data and hasMore assignments before it as they are.

Returning early also skips refreshAdapter and super.onRefreshSuccess or super.onRefreshAutoSuccess. That seems acceptable since there is no view to update, but I should check whether the superclass does non-UI bookkeeping there, such as clearing a loading flag, that would now be missed. A test should deliver both success callbacks with a null delegate and assert there is no crash.